In standings, tapping another team's row opens that team's detail by its id, but shows the name and logo of the team whose standings are already on screen. Opening a row should show the tapped team's own name and logo, so the detail screen is consistent.

When a row is clicked and `row.teamId` differs from the team in `StandingsState`, the handler calls `teamDetailOpener.open` with the row's id. But it takes the name and logo from `(success.data as StandingsState).team`, the team currently shown, and falls back to an empty string when that name is null. So the id points to one team while the name and logo belong to another. The row already carries its own data in `row.teamInfo`, so the fix is to pass `teamNameLocalized` and `clubLogoData.originalUrls.large` from it instead of reading the state's team.

The guard that ignores clicks on the already-shown team stays as it is. The state's team is still needed for that comparison, but no longer for the name or logo. I should check whether `teamNameLocalized` and the logo path can be null. If they can, the empty-string fallback may still be needed. A test should click a row for a team other than the shown one and assert that `open` receives that row's id, name and large logo URL. It should also assert that clicking the shown team's row calls nothing.